The coroutine fetch classes, including the one that loads cancel reasons, do not compile cleanly. Their `invoke` methods take untyped `Object` parameters instead of the scope and continuation types they actually work with. The parsed list also cannot be cast straight to a list of cancel reason models. These classes should build with proper types and behave exactly as they do now.

In CancelReasonsFetchRoutine, `invoke(Object, Object)` builds a fresh copy through `create` and runs `invokeSuspend` on it with `Unit`. The method is an override, so with the generic signature the class probably extends, an untyped `Object` pair likely doesn't match what the compiler expects. I'm changing the parameters to `CoroutineScope` and `Continuation<? super Unit>`, the same form the sibling fetch classes are taking. The body stays as it is. The second problem is in the success branch: the result of `ModelParser.instance.listAdapter(CancelReasonModel.class).fromJson(...)` is cast directly to `List<CancelReasonModel>`. The adapter's declared return type probably makes that a rejected generic cast.

For the cast, I'm going through a raw `List` first, which is the same approach the other classes use, and the existing unchecked-warning suppression already covers it. I considered changing the adapter's signature, but that would ripple into every caller, so I'm not doing it. The behaviour has to stay the same: every call builds a new list, a null parse result still posts an empty list, and the list is still published through `postValue` on `cancelReasonsLiveData`. A test should check both of those cases: a JSON array comes through as the expected models, and a null parse posts an empty list rather than null.